Only the main Death Note GUI has a client screen bound to its menu type. The other note pages (the writing page, the fake note, the single paper and the fake-note writing page) have menus that the server can open, but nothing on the client shows them. When one opens, the player sees no page. Each of these menus should open its own screen.

Right now the client setup handler in DeathNoteModScreens queues one binding onto the main thread. It binds DEATH_NOTE_GUI to DeathNoteGuiScreen through MenuScreens.m_96206_. The menus registry now also holds DN, DNFAKE, DNPAPER and FAKEDN. DnfakeMenu and DnpaperMenu reuse DnMenu's constructor under their own type, and FakednMenu is registered alongside them. None of these four types has a screen factory, so MenuScreens can't build anything when the server opens them. I'll add four more bindings in the same enqueueWork block, next to the existing one, and keep to the same unclearly named m_96206_ call for consistency. The registration stays on the main thread, as the comment says it has to.

Each screen class needs a constructor that matches its menu type. The type has to be exact, because DnfakeMenu subclasses DnMenu and a wrong binding would still compile. A test should open each menu type through MenuScreens.create and check that the right screen class comes back. It should also check that each menu's guistate holds the widget keys that the screen fills in.